The fitness-test entry buttons in the bike fit content (the "redo full", "redo partial" and "do" options) each build their label by hand from a title-text component with explicitly passed resting and active text styles. This duplicates styling that the shared design-system list item already handles, and it probably leaves these rows looking different from other list rows in the app. The buttons should render their titles through the standard shared item so they match the rest of the UI and stop carrying bespoke styling.

Right now `FitContentLambda` renders three `WFButton`s, two in one branch (redo full, redo partial) and one in another (do). Each has empty `contentPadding` and a `content` lambda that calls `WFTitleText` with an empty `Modifier`, a string resource, `WahooTheme.typography.p` as the resting style, and the same style recoloured with `onPrimary` as the active style. That three-line styling block is copied verbatim into all three places. None of it is specific to this screen, so it is the kind of thing that drifts out of step with the design system.

I will replace each `WFTitleText` call with `WFIconTitleDetailItem`, passing only the `title` from the same string resources. I expect the shared item to own its typography and pressed-state colours. One option is to pull the existing `WFTitleText` block into a local helper, which would remove the repetition. But that keeps a look that is unique to this screen, and the point is to match the other rows. The `WFTitleText` import goes away and the new one takes its place. I still need to check whether `Modifier` and the typography references are used elsewhere in the file before I drop any other imports. The button wrappers, their `contentPadding` and their `onClick` handlers stay exactly as they are.

Edge cases to check: whether the shared item reacts to the button's pressed state the way `activeTextStyle` did, and whether its internal padding looks right given the zero `contentPadding`. A screenshot or Compose UI test should confirm that each of the three buttons shows its correct string and still fires its `onClick`.